Two names in Player say nothing about what they do. flagTurn records whether the local fighter has already fired this turn, and applyValue only shows a "+N EXP" text. Readers of GameHandler's message handlers and the battle tests have to look these up to follow the code. Both should be renamed so their purpose is plain from the name, with no change in behaviour.

Right now Player.flagTurn is a static boolean. Player sets it when a shot goes out, and only the first time in a turn, because the sendFire call is guarded by it. It is cleared in three places: GameHandler's message 24 handler, Player's reset path, and BattleState. Its own doc comment already reads "set once the local fighter has fired in this turn", so I am renaming it firedThisTurn. applyValue(int) does nothing except call showText with "+exp EXP", and the message 97 handler is its caller, so I am renaming it showExp.

This is purely a rename. I have to update GameHandler, Player, BattleState, and BattleJobsTest, which reads the static through reflection by its string name "flagTurn". A compile error would not catch that string, so I must edit it by hand. I should also search the project for any other reflective or textual uses of either name. The existing tests, which wait for the flag to become TRUE after the shot and FALSE at turn start, should pass unchanged once they use the new name.